The parser for the "live_home_screen_cats" feed fills a data class named Counter, which has nothing to do with live home screen categories. Anyone reading or calling the parser is misled about what the list holds. Each parser should return a model type named after the content it parses, with the same parsing behaviour as before.

Right now parseLiveHomeCategories walks the "live_home_screen_cats" array, creates a Counter for each entry, and reads only id, name and ref. The type name is the only problem. The other parsers in this api package have the same mismatch: options are parsed into UserProfile2, thoughts into KeyValue, levels into Chapter, and users into LiveClassDetails. So I'm doing all of them together rather than this one alone. I could leave the model classes alone and just add comments, but the misleading name would still show up at every call site. I'm renaming the types to match their feed instead, using LiveHomeCategory for this one.

The loop, the keys read and the JSONException behaviour stay the same. Only the element type of the returned ArrayList changes. Every caller that holds ArrayList<Counter> from this method needs updating, and the Data class itself has to be renamed or created. Any other code that still uses Counter for its original meaning needs a look before I rename anything. For tests, I'd check that a fixture with several entries gives the same count, order and id/name/ref values as before, and that an entry with extra keys still parses.